The Robolectric test `pickUploadAndPublish` picks an image, uploads it and publishes it to the album section. Under the default legacy graphics it does not exercise real bitmap handling, so decoding or encoding of the image is not truly checked. The test should run with real image handling.

This test registers an app owner through the admin endpoint, picks an image, uploads it and checks that the server stores the image-and-text entry. It runs under RobolectricTestRunner with the default graphics mode. In legacy mode, Bitmap and BitmapFactory are shadows that do not hold real pixel data. Any code in the flow that decodes, scales or compresses the picked picture then works on fake content. The uploaded bytes are probably not a real image, and the flow may behave differently from a device.

The narrowest fix is to annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the other tests in the class on their current mode instead of switching the whole class or project config. InitAcitivityTest has the same issue in its start-image test, which downloads a PNG and reuses it as the window background, so it gets the same method-level annotation. The Robolectric version in the build still needs a check that it supports native graphics. The test's assertions stay as they are. They should confirm that a real image gets through the pick, upload and publish path.